The SQLCipher encryption helper and the dashboard database helper call the native loader and database methods through unclear names (such as `LibraryLoader`, `F0`, `K0`, `J`, `L0`, `X`, and `Timber.b`) that do not match the libraries the app depends on. This code is hard to read and probably does not build against the real artifacts. These calls should use the libraries' own API names, so that database encryption and access work and can be maintained.

Today `encrypt` loads the "sqlcipher" native library through `nativelib.LibraryLoader`. If the plain database file exists and is not a directory, it opens it with an empty key through `SQLiteDatabase.F0`. It then runs ATTACH (with the stored "DBPassPhrase"), `sqlcipher_export`, and DETACH through `K0`, and closes the database. Neither `F0` nor `K0` is a recognisable SQLCipher method. `nativelib.LibraryLoader` also does not match the ReLinker package. I will switch the loader to `com.getkeepsafe.relinker.ReLinker.loadLibrary` and the open call to `openOrCreateDatabase`, keeping the same arguments. The three statements will use `rawExecSQL`. I pick that over `execSQL` because `sqlcipher_export` is issued as a SELECT, and `execSQL` probably objects to a statement that returns a row. `rawExecSQL` runs the SQL as given. The passphrase handling and the `encDbName.split(".")[0]` alias stay as they are, so ATTACH, export and DETACH still agree on the schema name.

The dashboard helper needs the same treatment. Its import moves from `relinker.ReLinker` to the getkeepsafe package. `J` becomes `enableWriteAheadLogging`, `L0` becomes `rawQuery`, and `X` becomes `execSQL` with bind args. The Timber calls change from `b`/`c`/`g` to `d`/`e`. Other callers and the Gradle dependency for ReLinker still need a look. A test should encrypt a plain database and then confirm the result opens with the stored passphrase and holds the same tables.